Three faults in the DLNA push code. The volume reported to the listener assumes a music stream whose maximum index is 15, so it is wrong on devices with a different maximum. Pushing to a UUID that is not in the device list silently reuses a device selected by an earlier push instead of refusing. The volume event also never carries the volume value itself.

Today the volume handler turns the raw STREAM_MUSIC index into a percentage by multiplying by 6.7. The existing comment already admits that an index of 15 gives 100 and 16 gives 107, which is why the result is clamped. On a device whose stream maximum differs from 15, the percentage is skewed: a larger range saturates at 100 too early, and a smaller one never reaches it. I want to divide by getStreamMaxVolume(STREAM_MUSIC) and use integer arithmetic, multiplying by 100 before dividing. I keep the clamp as a guard. The device lookup assigns mCurDevice inside the loop and then tests mCurDevice for null. Once any push has succeeded, an unknown UUID therefore falls through to the stale device and the refusal branch is never taken.

I will search into a local variable and assign mCurDevice only on a match. A miss then reaches the refusal path, and the earlier selection stays untouched. The alternative is clearing mCurDevice before the loop, but that would drop the previous device on a failed push, which I don't want. The code 8 volume event currently sends only text and code. It should also put the volume. A test should push to a real renderer, then push with uuid 'x' and expect -1 with "没有投屏设备". Asserting the reported volume against the stream's max is probably worth adding too.